The red packet result screen shows "0" for amounts between a tenth of a cent and a cent. For example, 50 coins (0.005 yuan) displays as "0". Any amount below a cent should show up to four decimals, so small rewards never look like nothing.

Judging from the existing test name and its cases, the amount formatting floors to two decimals unless the yuan value is below a tenth of a cent. Below that it keeps four decimals, which is why 5 coins reads "0.0005". Coins are probably converted at 10000 per yuan, since 12345 reads "1.23". So 50 coins is 0.005 yuan. That falls above the four-decimal cutoff but below a cent, and two floored decimals turn it into "0". The cause is likely just the cutoff constant or comparison in the formatter. I need to check where it lives and raise it to a cent.

Existing behaviour has to hold: 12345 stays "1.23", 20000 stays "2" with no trailing zeros, and 5 stays "0.0005". The new case should pin 50 coins to "0.005" in tv_small_money. That also checks that trailing zeros are trimmed in the four-decimal branch. I'm renaming the test so it states the cent boundary.